DaYao payment approval ignores what kind of sale it is approving. It does not see the sale's purchase type, pay type or its current approval step, so it cannot behave correctly. Approving a self-purchase does not advance the approval-centre step or mark the payment paid. A third-party sale still requires the approver's station to be a task candidate. Rejecting an offline payment does not cancel the sale. These sale attributes need to reach the approval logic, and the DaYao arrival and payment tests need to cover each case.

The state check in UocCoreStateCheckAtomServiceImpl reads the sale row to get its state. For a sale, getObjStatus looks up the OrdSalePO, turns getSaleState() into the status string and discards everything else. The response object offers getPurchaseType() and getStepId(), which the DaYao payment approval relies on. Nothing in the sale branch fills them, so they are probably always null. The approval then takes a null purchase type as the batch type, and it sets a null step id on each UocDaYaoPaymentApprovedBo. Any branching on purchase type, pay type or step downstream has nothing to work with.

The cause is in the state check, not in the approval. That row already holds everything the approval needs. I will copy the sale's attributes onto the response with BeanUtils.copyProperties from the same OrdSalePO: purchaseType, deliveryMethod, payType, fees and so on. The DaYao create keeps the sale's current approval step in tbOrderId, so I will set stepId from that field explicitly. I will also give the after-service branch the same treatment and set servType, plus objNo from afterServCode, because callers branch on those too. I am choosing this over making the payment approval reread ord_sale because it avoids a second query and means every caller of the state check sees the same data. One thing still needs checking: copyProperties copies by matching name and type, so I must confirm the response has no same-named field that ought to keep its own value.

The purchase type on UocDaYaoPaymentApprovedReqBo is a String today. The approval works around that with Objects.toString when it sets or compares the batch type. Once the state check returns the sale's Integer, I will make the request field an Integer as well. The batch check can then compare the two directly, and the Objects import goes away. The batch rule does not change: the first object fixes the type, and a later mismatch is refused.

The test fixture has to look like a sale made by the DaYao create. That means order_source '3', tb_order_id '101' as the waiting step, and a purchase type and pay type chosen per test. The approval step has to exist for real, so the payment task sets up two things. It creates a payable in the settlement centre and links it through uoc_ord_fsc_should_pay. It also opens a one-step approval ("cancelOrder") in the approval centre and asserts that the approval stands at step 101. The sale's delivery method becomes 0, which the fixture treats as express. The arrival test becomes a DaYao self-purchase and passes erpCall true, probably because arrival registration now branches on these attributes and an express self-purchase is one the ERP registers. That reason is my inference and still needs a look.

There are edge cases to cover. A third-party sale should pass even when the approver's station, 8802, is not a candidate. A rejection of an online payment must still be refused and leave the sale at 1140. A rejection of an offline payment is the one rejection that should succeed, and it should cancel the sale.

The tests should pin down each outcome. Approving a self-purchase by a candidate station sets ord_pay's pay_state to 1403 and the sale to 1131. A second approval then returns 500. The third-party approval moves the sale to 1131. The online rejection returns 500 and the sale stays at 1140. The offline rejection answers "0000" and the sale ends at 1107. The service report test keeps its assertions and only passes the new fixture arguments.